A styled text component fails while configuring from a text node that sits on a page: it cannot find its page's block. So it never takes its font from the block and never holds its text. Components placed on a page should find the page's components and layout from their own node, then lay out and fill their document as intended.

Today `ValueDelegateDispatcher` walks downward and depth first, through a node's children and then through the nodes held in its attributes. `PageBlockVisitor` gathers every BLOCK node it meets on that walk. A component starts the walk at its own node, such as a bare text node, and a bare text node has no children. So the walk never reaches the page or its layout, no block is found, and the styled text throws while reading its page's block. The inherited values belong to the ancestors, so the walk has to go up instead: from the node, then to each parent in turn, for as long as the visitor goes on.

The visitor then needs to stop at the first PAGE node and take its PAGE_COMPONENTS. Its `leave` returns false there. If no page is met, `getBlocks` returns null, and callers probably need a look for that case. Other components that read page values through this dispatcher may now get further and stop somewhere new. The video response component probably does, and it belongs in the stopped list of the beans test. In this test I build a page with PAGE_COMPONENTS and a SPLIT_COMPOSITE_LAYOUT holding one BLOCK whose indexes point at the text. Configuring should then fail only later, with a LinkageError while measuring the text, and the document should already hold the text.